Comparing two merge-and-follow instructions with equals throws a NullPointerException when the merge fix or the ASAS separation is unset on one of them. Equality should work with missing values: both null counts as equal, and only one null counts as not equal.

Right now MergeAndFollowInstruction.equals casts the other object and then, after super.equals, calls other.mergeFix.equals(mergeFix) and other.asasSeparation.equals(asasSeparation). If the other instance's field is null, that call throws a NullPointerException. If only this instance's field is null, equals just returns false, so it is not symmetric either. An instruction that is only partly built, or one where the separation is optional, probably hits this when it goes into collections or is compared in tests.

I'll make each field comparison null-aware in place. When either side is null, I compare the references, so the two are equal only if both are null. Otherwise I keep the existing equals calls, which keeps the value-and-mode comparison for the separation that the comment describes. Objects.equals would be shorter, but an inline conditional keeps the change inside this one expression. hashCode still needs a look to confirm it handles null fields the same way. Tests should check both fields null on both sides (equal), null on one side only in each direction (not equal, no exception), and non-null fields that differ.